The list adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now and show up as lint warnings. I want them gone everywhere, including this record list's row holder, so the view lookups read cleanly and behave exactly as before.

In `getView` of the red-packet record adapter, every row is inflated from `R.layout.packetrecord_list`. The method then fills `ViewHolder2` with `accountTv`, `statusTv`, `timeTv` and `nameTv`, and each lookup carries an explicit `(TextView)` cast. `findViewById` in the SDK this project builds against is probably the generic `<T extends View> T` form. If so, the compiler infers the type from the field being assigned, and the cast adds only noise and a lint warning. Dropping the casts is the minimal fix. It changes no runtime behaviour, because the implicit cast still happens and a wrong view type still fails at the same point.

The same cleanup has to be applied in the other adapters and fragments that use this pattern, so the codebase stays consistent. I am deliberately leaving the rest of this adapter alone. It still inflates a new row on every call and never reuses `convertView`. That is a separate concern and does not belong in a no-op cleanup. There is no new behaviour to pin down in a test. A successful compile, plus a quick look at the list rendering, is enough.